When the firefighter menu is open, changes to the entity's armour and held items stay invisible to the world until the menu closes. Equipping a helmet or swapping the main-hand item shows nothing on the entity while the screen is up. Worse, if the menu is never closed normally, or the entity is looked at or saved meanwhile, the edits stay out of sync. Edits in the equipment slots should reach the entity as soon as they are made, the way the shared inventory slots already behave. Closing the menu should still leave the entity with the final equipment.

The menu builds an `equip` container holding copies of the living entity's head, chest, legs, feet, main-hand and off-hand items. A comment says the entity is unaffected until the menu closes. Only the close path, when server-side and the entity resolves as a `LivingEntity`, writes the six stacks back with `setItemSlot` and `setItemInHand`. The firefighter's own inventory is the live container, so slots 42–68 apply at once. The equipment slots are the odd ones out. Until close, the entity's visible gear and its saved state lag behind what the player has arranged.

I'll pull the six write-back calls into one private `writeEquip(LivingEntity)` method, call it from the close path, and register a listener on `equip` in the constructor that calls it on every change. The listener sits inside the existing server-side branch, after the slots are filled with copies. Filling happens before the listener exists, so setup doesn't trigger a redundant write. The listener captures the `living` reference, so it writes to that exact entity even if it has since been removed. That is probably harmless, but worth a look. I'll keep the write on close as a backstop and reword the comment to say edits go through immediately and again at close. Each write still copies the stacks, so the container and entity never share one mutable stack. The cost is that every change rewrites all six slots, which I accept for simplicity over per-slot diffing.

A test should open the menu on a firefighter, place an item into an equipment slot, and check that the entity reports it before closing. It should then close and confirm the final state matches. It should also check that the entity's stacks are separate objects from the container's.